The device-core interfaces now expose a device's name and connect type through explicit getter methods instead of Kotlin properties. The printer list adapter still uses the property forms, so the module no longer builds. Bring the adapter's row binding in line so the printer list works again.

When a row has a deviceInfo, the adapter's bind code reads deviceInfo.name for the label. It compares deviceInfo.device.connectType against IDevice.DeviceConnectType.HTTP to hide the enable/disable control. The device types now declare getConnectType() as a function; BaseHttpPrinter, for example, overrides it that way. Name access goes through getName(), as PrintSupport now calls device.getName(). So these property reads no longer resolve. I call getName() and getConnectType() directly rather than adding extension properties in this module to restore the old syntax. That would hide the interface's real shape and could clash with other callers.

I keep isAvailable as it is, since that accessor is not part of this change. The logic stays the same: the label from the name, the selected state and text from availability, and the HTTP check hiding deviceActionContainer. A row with no deviceInfo still keeps the stale holder contents, as before. Other callers of these accessors probably need the same update and still need a look. A test should pin down that an HTTP device's row hides the action container and that a non-HTTP device's row shows it with the right label.